The view models still take the project's own CoroutineContextHolder wrapper in their constructors. They should take a plain kotlinx CoroutineDispatcher instead. That way callers and tests can hand in a standard dispatcher directly, and wiring is the same across screens such as ProfileMFAViewModel.

ProfileMFAViewModel's constructor takes a CoroutineContextHolder, imported from coroutines, and hands it straight to super(coroutineContextHolder) in VerificationViewModel. It does nothing else with it. The class only passes the value through, so the real dependency belongs to the base class. The same pattern holds in RewardsViewModel, CommentsViewModel, SettingsViewModel, ProfileViewModel, BaseUsernameViewModel and LocationViewModel. LocationViewModel even imports a holder from a different package, concurrency, so moving everyone onto kotlinx.coroutines.CoroutineDispatcher also removes that inconsistency.

I'm only swapping the import and the parameter type. I'm keeping the parameter name coroutineContextHolder so the body and any named-argument call sites stay as they are. This only compiles if VerificationViewModel's constructor, and probably the other base classes, already accept a CoroutineDispatcher. I still need to check that, along with the DI modules and factories that build these view models. A test should build ProfileMFAViewModel with a test dispatcher and check that coroutine work runs on it.